The notification preferences list does not look or behave like the real screen. Today it puts any error as plain text above the list, adds a header item with a title and description, and then shows one row per consent. The real screen has a top bar, a description, one row per consent and a blocking error dialog. So errors that should stop the user appear only as inline text that is easy to miss. The list should render the real screen body, with the same rows, checked states and loading behaviour, so that what users see matches the shipped screen.

Right now `NotificationPreferencesList` builds its own body inside the Scaffold. It is a `Column` padded by `paddingValues`, with optional error text taken from `uiState.value.error` and run through `parseError`. Below that is a `LazyColumn` with one header item (title and description from `getTitleString`/`getDescString`) and one `NotificationPreferenceRow` per entry of `marketingConsents`. This is a hand-made approximation. It never shows the blocking error dialog or the top bar, and its inline error does not block anything.

The fix is to stop approximating and call the existing screen composable, `NotificationPreferencesScreen`, inside the Scaffold. I pass it the state holder, the action callback and `errorCodeMapper`, then invoke the resulting content with `paddingValues` and the current composer. I could keep patching the `Column` by hand-rolling a dialog, but it would drift from the real layout again. The Awareness top bar is getting the same treatment, with its back button delegated to the screen's own content, so this matches that direction. The screen expects odd types: the state as `t2_2` and the callback as `app.function.k_2`. So I cast `uiState` and wrap `action` with a cast of its argument to `NotificationPreferencesAction`.

The screen body calls back into this file for two things, so I need to expose them. The first is the description string, a thin wrapper over `getDescString`. The second is the error message. It arrives as an unboxed value, not a `Result<IdpError>`, because `NotificationPreferencesState` now exposes `blockingError` boxed, with a failure's exception held as `nh0.m_2`. My `parseError` accessor therefore has to rebuild the `Result`. If `nh0.n_2.a(error)` yields an exception, it becomes `Result.failure`. Otherwise the value is cast to `IdpError` and wrapped in `Result.success`. Getting that branch wrong would show the wrong message or throw a cast error. The row content also has to keep today's rules: a consent with no stored value shows unchecked, rows sharing a name share one checked value, one `isLoading` flag applies to every row, and rows follow the list's order. The lazy content class is written to keep all of these.

Once the body moves out, `Column`, `padding`, `LazyColumn`, `items`, `Text` and `Modifier` are no longer used here. I drop those imports and add `currentComposer` and `t2_2`. The explicit header item goes away as well. I still need to check how the screen presents the title, since I add no accessor for `getTitleString`.

Tests should pin down the following:
- The row count and order match `marketingConsents`.
- A consent missing from `consents` renders unchecked.
- Toggling a row sends `ToggleChanged` with the right consent and checked value.
- The loading flag disables or marks every row.
- A non-null blocking error opens the dialog, with the failure and success cases mapped to the expected text through `errorCodeMapper`.